The app has no way to load the video section. The home screen needs its carousel and video list, and each category needs its own list that pages on from a time marker. Without calls to the server's video endpoints, the video pages cannot show content. Both calls should work the same way as the other versioned form calls in the API.

The Webservice interface declares the app's Retrofit calls. The ones nearby are form-encoded POSTs that take a FieldMap of parameters, for example xinzhiMonitorAdShow. Many calls also take a version segment in the path through @Path("version"), with callers passing RetrofitUtil.VERSION. Nothing in the interface reaches the Video controller yet. I am adding two calls in that same style: one for c=Video&a=index, which returns the carousel and list data, and one for c=Video&a=videoList, which returns a category list. Callers put t_id and mintime in the param map, so paging stays a matter of what the caller sends and needs no separate arguments.

I am wrapping the results in ApiResponse and not returning the bare data types. That way callers can pass them through ApiDataTransformer. Other callers elsewhere are being moved to that same wrapped form, for example LivePlayVm with getPlayAuth and getRmtp. The ShiPinData and VideoListDataModel imports have to resolve, so those data classes need to exist. A test should check the exact path and query for each call, that the version goes into the path, and that the form fields come from the map.